The plugin and host layer is littered with misspelled or meaningless names, and they leak into what every channel and game integration has to implement. The login listener's cancel callback is spelled "loginCancess". The push hook's parameters carry a different name in every place they appear. SDK callbacks in the 37wan channel use parameter names like "i" and "s". All of this makes the API hard to read and easy to implement wrongly. The public names should be spelled correctly and used consistently across the interfaces, the host SDK, every channel plugin and the Unity activity, and runtime behaviour must not change.

The WMLoginCallbackListener interface declares its cancel callback as loginCancess. The 37wan plugin calls that method from three logoutSuccess handlers. Two of them pass "切换账号" and one passes "切换行号". The plugin also implements the SDK's failure callbacks (loginFail, logoutFail, payFail, initFail, performFail) and performSuccess with opaque parameters named i and s. WMPush in this class takes (boolean b, String s, ...). The WMPlugin interface calls the same parameters alias and PlayId, the host WMSDK calls them is_push and app_key, and testChannel uses flag and topId. None of these names tells a reader what the values are.

The real problem is the interface method name, not the local parameters. Because loginCancess sits on a public listener, every implementer and caller is bound to it. Renaming it to loginCancel is a source-breaking change, so I have to make it in one pass. That means the interface itself, the 37wan plugin, testChannel, the host's expired-session path in WMSDK, and each anonymous listener in WM_MainActivity. Any other channel plugin or integration in the project that overrides or calls loginCancess also has to be found and updated, or the build breaks. Those still need a search across the whole project.

I considered keeping loginCancess as a deprecated default method that forwards to loginCancel. Existing implementations override loginCancess, though, so a forwarding default would leave them silently unreached once callers switch to loginCancel. A clean rename with compile errors as the checklist is safer than that kind of quiet divergence. The parameter renames are purely local, because Java does not bind parameter names across an override. Still, I want WMPush to read as (flag, topic, listener) in WMPlugin, WMSDK and every implementation, so the contract means the same thing everywhere. For the 37wan SDK callbacks I'll use code and message. performSuccess gets feature, since it appears to report the feature number. That naming is my inference from the performFeature(7, ...) call, not something I can confirm.

Behaviour has to stay identical. The strings passed through, including the "切换行号" text in one of the logout handlers, are left as they are, because changing a user-visible message is outside a naming change. The existing null checks on wmLoginCallbackListener stay. payFail and WMPush keep their empty bodies. The ALog messages keep the same format, with only the variable names changed. The host side has related renames that belong in the same cleanup: getWMPLugin becomes loadWMPlugins, setwmpLuin becomes addWMPlugin, WMFileUtils.getClaasName becomes getClassNames, OnclickPushMessage becomes onClickPushMessage, and productCunt becomes productCount. I still need to check their remaining call sites and definitions, WMFileUtils and WMProductData included.

Most of the checking comes from the compiler: the project must build with no reference to loginCancess left. A useful test is a fake listener passed through a plugin's logout or switchAccount path. It should assert that loginCancel is invoked exactly once with the same message as before. For the host, the expired-session path should produce loginCancel("登录过期！") and return null.